In the template editor's bottom bar, choosing the label (text) tool gives no visual sign that it is active. Its tab and its icon keep their unselected look, unlike what the user expects of a picked tool. The label entry should show as selected when it is the current choice, so users can tell which tool they are working in.

In the branch that handles the label tab, the code clears the selected state on templateTab, adjustTab, bgTab, commonTab, frameTab, stickerTab and labelTab. So the label tab never lights up. Further down, in the BottomTab.label branch, both sides of the isInSelector check call labelIcon.setSelected(false), which makes that condition pointless. The cause is plain: the label entry is set to false on every path where it should be true. The fix is to set labelTab to true in its own branch and to set labelIcon to true when isInSelector holds, leaving the non-selector path false.

I am keeping the existing structure rather than reworking the selection logic. The other tabs' branches probably follow the same pattern of selecting themselves, and this matches them. I still need to check that the other tabs are cleared when label is picked, so that two tabs never look selected at once. A test should check that after the label tab is chosen, labelTab is selected and the rest are not. It should also check that labelIcon is selected only when isInSelector is true.